When a reader opens a book, moves to another chapter and then uses "cache" from the reader's dot menu, the chapter that gets saved for offline reading is not reliably the one on screen. The reader's record of which chapter is current also skips the first chapter. The cache action should always store the chapter the user is reading, including the first one, so that the offline list and the cache reader show what the user chose. The existing test should be tightened so it catches a wrong chapter being saved.

In the chapter-load callback of NormalReaderActivity, the current chapter is recorded only under `chapterIndex > 0`. That condition leaves out the first chapter, so `crrent_chapter_key` and `chapterCurrentIndex` keep stale values there. `chapter_id` is never updated in that block at all. The cache action probably relies on `chapter_id`, so after moving to a new chapter it would still work from whatever chapter was opened first. I will change the check to `>= 0` and set `chapter_id` from `chapterBean` next to the key and index. That way all three always describe the chapter just loaded. It is better to refresh the id in this shared place than to look it up again inside the cache click handler, because other actions probably read the same fields.

The present test cannot see this bug. It opens book 4 and waits until exactly one `TbBookChapter` row of that book has non-null content, so caching the wrong chapter still passes. It also never closes the cursors it opens while polling.

I will rework the test. It opens book 1, taps next chapter, and waits until the reader reports chapter index 1. Then it caches from the dot menu and waits until exactly one row's content contains "信的落款", which is probably text only in that second chapter. A small helper will run the LIKE query with a bound parameter and close the cursor with try-with-resources. The later steps switch to book_id 1, and the cache reader's seek bar max becomes 4 for that book. The offline list still has to open its entry at chapter 0 with text shown.